On-site inventory counts per product list line of a distribution point cannot be written or looked up yet. Creating or updating an on-site inventory adjustment fails with an UnsupportedOperationException. So does asking for the count of a product list line on a given date. Counting work at distribution points therefore cannot be saved or checked. Saving should insert a new record or update an existing one, with the user and time recorded. An update that finds no row should be reported as missing data. Looking up a line and date should return the existing count, or nothing when there is none.

Today the delegate for ONSITEINVENTORYADJUSTMENT only knows how to load. Its constructor sets LOAD to a select by ONSITEINVENTORYADJUSTMENT_ID and sets nothing else. The create and store methods and getOnSiteInventoryLinePerPLPDP each throw an UnsupportedOperationException named after themselves. Any caller that tries to save a count or find an existing one stops at those throws. The work is to give these three methods real bodies.

For writing, I follow the pattern the base class expects. I set CREATE and STORE SQL in the constructor and have create and store bind into the statement they are handed. Both statements cover the same columns: PRODUCTLISTPERDISTRIBPOINT_ID, INVENTORYDATE, QUANTITY, ORIGIN, REFERENCE, SYSTEMUSER_ID and TIMESTAMP. I put the id last in both. In the insert it is the last value, and in the update it is the where clause. One private bindFields helper can then bind positions 1 to 8 for both, instead of two near-identical binding blocks. The timestamp is the current time, and the system user is the sysUserID passed in. create takes the next id with getTableNextID on the transaction's connection, binds and executes, then sets the id on the object and returns it. store binds with the object's own id. If executeUpdate reports zero rows, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so a vanished row is reported rather than silently ignored.

Binding ORIGIN and REFERENCE needs getters on OnSiteInventoryAdjustment. The class only has setters there at present, so getOrigin and getReference have to be added alongside. bindFields also calls getProductListPerDistribPoint().getID(). A null product list line would throw a NullPointerException there. The callers probably always set the line, but that needs a look.

For the lookup I want the one count for a product list line on a date. I select min(ONSITEINVENTORYADJUSTMENT_ID) filtered on PRODUCTLISTPERDISTRIBPOINT_ID and INVENTORYDATE. Using min means a duplicate row cannot make the result depend on row order. An aggregate always returns one row, so I test rs.getObject(1) for null to tell "no count" apart from a real id. When an id is found, I build the object with it and attach a ProductListPerDistributionPoint made from the given id, which needs the new import. The LOAD select does not return the product list column, so this is the only way the line gets set. After the statement and result set are closed in finally with DbUtils.close, I call loadInfo to fill the remaining fields. Loading after the close avoids holding two cursors at once. SQL errors go through ExceptionHandlerServer.handle as elsewhere in the class. The method returns null when nothing matches, and I document that on it.

One edge case is the date match. INVENTORYDATE is compared for equality through setDate, so stored values that carry a time part would not match. That is probably fine if the column only ever receives dates set by this same code. Otherwise, store writes every column again, including the product list line, so moving a count to another line is possible. Each store also refreshes the user and timestamp.

Tests should create an adjustment and check that the returned id is also set on the object. Fetching it back through getOnSiteInventoryLinePerPLPDP with the same line and date should give the same id and the same values, with the product list line set. A store should change the quantity. A store with an unknown id should raise the no-data error. A lookup for a date with no count should return null.